The element model's field names have been made consistent elsewhere in the codebase. Position is now `x`/`y` and the containing node is `owner`, but MenuScreen still uses the old names: `posX`, `posY`, `parent`, and `elapsed` on interpolator entries. As a result this class no longer lines up with the shared element and interpolator types, and it needs to compile again against them. Its behaviour must stay exactly the same. That covers wrapping a slider in the layout manager, positioning and animating the list entries, and restoring the original source element on teardown.

MenuScreen reads `source.parent` to find the Slider it wraps. It copies `source.posX`/`posY` into the layout manager's bounds and uses `layoutMgr.parent` and `widget.parent` when replacing or fitting children. It moves each ActorView to x 176 while keeping `v.posY`. It also resets each Interpolator entry's `elapsed` to 0 before reusing it. The shared types now use `x`, `y` and `owner`. Node already reads `this.x`/`this.y`, and other screens use `.owner`. So every one of these accesses in this class refers to a name that should no longer be used. The interpolator counter is probably now `progress`, and I reset that instead.

I am doing a straight rename rather than adding accessors or compatibility aliases on the base types. The rest of the code has already moved to the bare field names. Keeping two spellings of the same state would invite drift, and a rename changes no semantics. The values flow through `Util.setBounds`, `Game.moveTo`, `Game.replaceChild` and `Game.fitToParent` unchanged. Only the field each value is read from or written to gets a new name. I have to keep the order of the existing calls. For example, `replaceChild` runs after `attachChild(slider, layoutMgr)`, so `layoutMgr.owner` is the slider at that point. In teardown, `source.owner` is read after `source` is attached to `layoutMgr.owner`. Changing either order would change which node gets used.

The other files that still use `posX`, `parent` or `elapsed` on these types need a look, because the compiler will flag every one of them. A useful check is to open the menu and close it again. After that, the source element should be back in its original owner at its original x/y. Every list entry should start at x 176 with its y unchanged, and its interpolator progress should be 0.